The base view model class name `BaseViewModel2` does not say what it provides or how it differs from other base classes. The view models that extend it, such as `SubscriptionViewModel`, should extend a base class whose name states its role: exposing error events. This makes the code easier to read and maintain.

`SubscriptionViewModel` extends `BaseViewModel2` and also implements `DefaultLifecycleObserver`. Many sibling view models follow the same pattern, including `CarRentalViewModel`, `DeleteAccountViewModel`, `LoginPdpaViewModel`, `PaymentMethodViewModel`, `PrivilegeDetailViewModel` and the district pickers. The "2" suffix tells a reader nothing. The base class in `com.garteren.android.base.common.application` probably exists to offer an error-event channel, so I am giving it the descriptive name `BaseErrorEventViewModel` in that same package.

Renaming the class is cleaner than adding a typealias or leaving the old name alongside a new one. It leaves a single name and no stale references. Each subclass only needs its import and supertype changed. `DefaultLifecycleObserver` stays as it is, and so do the constructors and the `SingleLiveEvent` fields. Behaviour should not change. I still need to check that every reference is updated, including the other files in this rename, test doubles and anything that resolves the class by name. A compile of all modules, plus the existing view-model tests passing unchanged, is the real check.